Several Robolectric test classes each register a landlord, log in over HTTP, and store the token and user bean the way LoginActivity does. Each also keeps its own copy of an authenticated backend-call helper. The copies have already drifted apart. There should be one shared way for tests to log in and call the backend, so fixtures stay consistent and short.

In LeaveMessageActivityTest, logIn registers a landlord and then builds its own OkHttp POST to "login". It parses the envelope's "data" and puts "token" and "loginBean" into SPUtils. BillTestBase, DashboardTest and TenantTestBase do the same. Each also has its own helper for authenticated calls, named api or call. These helpers differ in small ways: BillTestBase and TenantTestBase keep a private token field, DashboardTest reads the token from SPUtils, and TenantTestBase throws an AssertionError where the others use assertEquals.

I am moving both pieces into AppTestBase. The call helper reads the token from SPUtils, so whatever the login stored is what the requests use, and it asserts a "200" code. The logInLandlord helper registers the landlord, logs in, and stores the token and bean. Every subclass then drops any private token field, its own helper and the imports those needed. BillTestBase's api callers switch to call. This test's setup becomes a single logInLandlord call. Its imports of OkHttp and Gson are probably unused afterwards and still need a look. The existing tests should pass unchanged, which shows the stored token and loginBean match what the old code stored.